The clickable span items for user mentions, topic comment references and jump links only expose cryptic accessors named a() and b(). This makes click handlers hard to read and easy to get wrong. Callers should read these values through clearly named fields, with unchanged click behaviour.

Today the span click handler in TopicContentView treats a() on a UserItem as the user id. On a TopicCommentItem, a() is the comment id and b() is the floor, which needs toInt() before it goes to CommentDetailActivity.createIntent. On a JumpItem, b() is the jump type, also converted with toInt(), and a() is the jump id, turned into a string for JumpTypeUtil.jumpWithJumpId. The names say nothing, so every caller has to know the positional meaning. I am giving the span item types descriptive accessors instead of adding comments at each call site.

In Kotlin I read them as the properties userId, commentId, floor, jumpType and jumpId. floor and jumpType probably come back as Int now, so the toInt() calls go away. CheckOverSizeTextView reads the same values through getters and needs the same update. Behaviour must stay identical. The comment id still gets the <= 0L guard and the toast "未获取到楼层编号", and the jump id is still passed as a string. A test should check that each span type routes to the same activity with the same arguments as before.